Family hosts can see their invite code on the family screen, but they cannot send it to anyone from the app. They have to copy it and compose a message themselves. We want a share action that hands the code, formatted the way the screen shows it, plus a link for joining, to the system share sheet. When there is no invite code, nothing should be shared.

Today FamilyScreenActions formats the invite code through a private displayCode helper. An eight-character code becomes two groups of four joined by a dash, and any other length passes through unchanged. The new share action lives in the click-action class q_2, as kind 9. It must put the same formatted code into the shared text, so the screen and the share message cannot drift apart. I'm moving the formatting into a shared app.common.CommonUtils and pointing the screen at it. I'm choosing that over copying the private method, because a copy would leave two sources of truth. The same utility also builds the join link from the raw code, ralvavo://join/ followed by the code, modelled on the existing list-link scheme. I can't find a parser that fixes the join path, so the link format probably needs confirming.

Kind 9 reads inviteCode from the FamilyUiState, shares a null code as nothing, and launches a plain-text chooser. The string resource invite_share_text_link still needs defining. Tests should pin down displayCode for eight-character and other-length codes, and the inviteLink output.